On the referral detail screen, if a user opens the Missions tab and the screen is recreated (for example on rotation), the missions page comes back but the tab strip falls back to the Progress tab. The header then no longer matches the content, and tapping Progress may not switch pages. The selected tab should survive recreation, and switching back to Progress should still show the friends' progress.

In ReferralDetailFragment's view setup, the tabs are rebuilt from scratch on every creation: the progress and mission tabs are added and then the selection listener is attached. TabLayout selects the first tab it receives, so after recreation the Progress tab is marked selected. Meanwhile the child fragment manager restores whatever page was in detailContent, here a ReferralQuestFragment. The mismatch probably also means a tap on Progress does nothing, because that tab counts as already selected and onTabSelected never fires. My fix is to ask the child fragment manager what is in detailContent after the tabs are added. If it is a ReferralQuestFragment, I select TAB_MISSION before attaching the listener, so the selection does not trigger showTab and replace the page that was just restored. I let the restored fragment say which tab to show rather than saving the tab position in saved state, because the fragment manager already restores the page, and deriving the tab from it keeps the two from drifting apart.

The test opens the referral screen for a user and selects tab 1. It then calls recreate and settles. On the new ReferralActivity it checks that the DETAIL fragment's detailContent holds a ReferralQuestFragment and that selectedTabPosition is 1. After that it selects tab 0 and checks that ReferralProgressFragment is shown, which confirms the listener still works after the restored selection.